Response handlers across the SDK check for a successful HTTP reply by comparing the response code to a bare literal 200. It appears in trigger sync, user-in-segment checks, in-app sync, remote config, geofence, reporting, device add and verification. The success test should read the same way everywhere and name its meaning, not rely on a magic number. That makes the code easier to read and to search.

In CoreUtils, processSyncResponse bails out with an error log when the response is null or its responseCode is not 200. processUserInSegmentResponse bails out with a verbose log when the response is null, the code is not 200, or "user_in_segment" is false. The same literal shows up in InAppApiSyncHandler, ConfigResponseHandler, GeofenceRepository, GeofenceApiClient, InstanceManager, DeviceAddTask and RemoteVerificationApi. I want one named constant everywhere. I could add an SDK-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and every Java developer knows it. Using it adds nothing new to keep up.

This is a pure refactor. Since HTTP_OK is 200, every comparison stays exactly the same. That includes the short-circuit order, so a null response is still checked before its code, and the user-in-segment body is still parsed only after a 200. Each file needs the java.net.HttpURLConnection import. While in DeviceAddTask, I'll also fix the misspelled local "signeture". The existing tests for the 200 and non-200 branches should pass unchanged. It's still worth confirming that a non-200 code, such as a 5xx, keeps taking the failure path.